The local variable holding the created account view in the authentication provider base class and in the Facebook provider is still called `connectPointerView`. That name no longer matches the `AccountView` type it holds and misleads readers. The wanted outcome is a name that matches the type, with behavior unchanged.

In `accountView(activity)`, the base class removes the previous `mAccountView` from `loginListenerList` if one exists. It then calls `createAccountView`, stores the result in `mAccountView`, and registers it as a login listener. It attaches a click listener that calls `login` when `isConnected` is false, and returns the view. `FacebookAuthenticationProvider.createAccountView` builds a `FacebookAccountView` and sets its state to `LOGGED_IN` or `LOGGED_OUT` depending on `isConnected`. Both use the local name `connectPointerView`, which is unclear next to the `AccountView` type and the method names around it. I'm renaming it to `accountView` in both places.

This is a rename of locals only. No signatures, fields or logic change, so callers are unaffected. The local shadows the method name `accountView` inside that method. That is legal in Kotlin and harmless here because the method isn't called recursively. Other providers probably use the same old name and are worth a look. A test adds nothing beyond confirming the project still compiles.